The profile pager's snap listener refers to a snap helper class and methods under names that are unclear and do not match the public RecyclerView API (`y_2`, `e`, a static `J`). This makes the code unreadable and fragile. It should use the standard pager snap behavior so the selected profile index is still reported once per change.

Right now SnapPositionScrollListener builds its snap helper from an import called `androidx.recyclerview.widget.y_2`. It finds the snapped view with `snapHelper.e(linearLayout)` and reads the adapter position through a static `RecyclerView.LayoutManager.J(snapView)`. None of these names say what they do. They also probably won't hold up against the published RecyclerView library. The surrounding logic already makes the intent clear: the listener returns early unless the layout manager is a LinearLayoutManager, finds the view that is snapped, and calls `onPageSelected` only when the position is valid and differs from `lastSnappedPosition`, which starts at -1.

I'll switch to PagerSnapHelper with `findSnapView`, and take the position from the layout manager instance with `linearLayout.getPosition(snapView)` rather than a static call. That keeps the one-page-at-a-time snapping and the dedup behavior the same. Other files may still use the same unclear names, so I need to check wherever this helper is attached to the RecyclerView. A test should check that a swipe reports the new index exactly once and that settling on the same page does not report it again.